Several names in the home screen and the WAV list adapter say something other than what the code does. The field holding the WAV list page is called opusFilesFragment, the permission check result is named as if it were about contacts, the adapter's duration helpers speak of video when they read audio files, and isOdd actually returns true for even numbers. These misleading names make the code hard to follow and invite wrong use. I want the names to match what each thing really is or does, with behaviour left exactly as it is.

In the home activity, a field named opusFilesFragment holds the WAVFilesFragment created for page 0. The refresh menu item uses it to call refreshSongList, and it stays null until that page is built. In requestWritePermission, the result of checking WRITE_EXTERNAL_STORAGE goes into hasWriteContactsPermission. The name looks copied from a contacts example and has nothing to do with what is checked. In the adapter, getVideoLength and getVideoDurationInSeconds fill the file_length text for audio files. isOdd returns (number & 1) == 0, which is true for even numbers, so its name says the opposite of its result.

I fix only the names: wavFilesFragment, hasWritePermission, getAudioLength, getAudioDurationInSeconds and isEven. For isOdd I rename it rather than flip the expression. Flipping the test would quietly change what every caller does, and callers probably rely on the current result, perhaps to alternate row styling. Renaming keeps behaviour the same and makes the name true. The null check before refreshSongList and the duration truncation from milliseconds to whole seconds stay as they are.

Every use of the old names has to move with them. That means the menu handler, the pager's page 0 case, the file_length call in the adapter, and any callers of isOdd or the video helpers elsewhere in the project, which I still need to look through. These methods are called by name in Java, so the compiler will catch any caller I miss. A small test could pin isEven down: true for 0 and 2, false for 1. Another could check that refresh does nothing until the first page exists.